The SDK sensor classes each hard-code their key string, flag bit and sensor ID as magic literals in the SdkSensorBase constructor call, written in mixed styles. These values should be defined once, in a shared place, so they can be reviewed together and reused without drift.

Right now CustomSdkServiceSensor passes "sdk.customservice", 1L<<46 and 0xBD straight to SdkSensorBase. Its siblings do the same thing in different notations: shifts, hex, decimal longs like 8589934592L, and decimal IDs like 183. That makes collisions between flag bits or sensor IDs hard to spot, and anything else that needs these values has to copy the literals.

I'll move each key, flag and ID into a SensorConstants class in com.dynatrace.agent.constants and have every SDK sensor reference it. Each constant must keep exactly its current value, for example 1L<<46 stays a long and 0xBD stays 189. The short padded labels such as "sdk-custom" stay inline, since they are display names and not identifiers. All ten sensors change the same way. A test should check each constant against its old literal and assert that the flag bits and IDs are distinct.